The contest-player fetch step still declares that it emits the old ContestPlayer type. The rest of the contest data layer, including the cached-player mapper, now produces the app.contest entity type, so this step no longer lines up with it. It should emit that same entity type, so the fetch-and-cache chain type-checks end to end and subscribers get one consistent model.

Today ContestPlayerSingleFunction implements the RxJava 3 Function from ContestPlayerResponse to SingleSource<ContestPlayer>. It maps the response through ChallengeMapper.toContestPlayerModel. If the response cannot be mapped, it returns RxErrors.error("Could not fetch ContestPlayer") before touching the local store. ContestPlayerMapper, which probably produces the value this function ends up emitting, now has ContestPlayerModel to ContestPlayerEntity as its declared function type. So the declared ContestPlayer result is now a type mismatch. The fix that fits is to change the function's type parameter and the apply return type to ContestPlayerEntity, and import it from app.contest. The same move is happening in CreateContestTeamFunction, so converting back to ContestPlayer here would go against that direction.

The early-error path should still work. RxErrors.error probably takes its element type from the new return type, and the unchecked-cast suppression stays. Downstream subscribers and anything still declared against ContestPlayer need a look. A test should check two things: an unmappable response gives an error with that message and leaves the store unchanged, and a valid response emits the entity read back for contestId.